The month calendar's date listeners still implement the old month-view listener contract, which takes dates as month, day, year and has a generic refresh callback. The date picker now reports dates as day, month, year and has a distinct "today selected" event. The listeners should follow that contract so the controller receives values in the order it expects.

Right now CalendarDateListener implements MonthViewListener. Its onRefresh pulls getMonth, getDay and getYear from the controller's dayAdapter, and its onDateSelected(month, day, year) forwards to updateDisplay in that same month-first order. The picker's interface is moving to DateSelectListener, with an onTodaySelected callback and onDateSelected taking day, month, year. The adapter getters used to redraw are becoming getSelectedDay, getSelectedMonth and getSelectedYear. So the listener needs the new interface and method names, and every call has to pass day first.

The risk is a silent mix-up: all three arguments are ints, so the compiler won't catch a wrong order. Days up to 12 could be read as months, for example. I'll rename the parameters so the order is obvious and update the class comment to say day, month, year. I could swap arguments inside the listener to keep updateDisplay untouched, but that would split the convention across layers. CalendarMonthDateListener is a twin of this class and needs the identical change. updateDisplay's signature and its other callers still need a look. A test should give onDateSelected a day over 12 and check updateDisplay gets it first. It should also check that onTodaySelected redraws from the adapter's selected date.